The filter's defaults are out of step with the filter bar around it. A new filter takes its date range from the host's separate default start and end dates, while the date popup bounds itself by the selectable range from the data source. So a fresh filter can open on a range that does not match what the popup offers or the "all dates" option. Its list of issue groups also comes from the old group accessors. A fresh filter should cover the whole selectable range, draw its groups from the host's current topic list, and store chosen dates as the start of the day.

Today the no-argument TMGSFilter constructor sets startDate and endDate from the host's getDefaultStartDate and getDefaultEndDate, or from App's current date when there is no TmgsManager instance. It copies both into defaultStartDate and defaultEndDate, and fills allPdfGroupIds from getPdfGroups. In the Builder, setPdfGroups keeps only groups that pass isPdfGroupAvailable, selectAllPdfGroups feeds in getPdfGroups, and the date setters run DateUtils.normalizeDate.

FilterController bounds the dates popup with dataSource.getLatestDate() as MIN_SEARCH_DATE_LONG and dataSource.getStartDate() as MAX_SEARCH_DATE_LONG. DateRangeOption's "0" option means exactly that min-to-max span. To make a fresh filter agree with the popup, I take startDate from the host's getLatestDate and endDate from its getStartDate, the same pairing the controller uses. The names read backwards. FilterDataProvider even maps getLatestDate to getEarliestDate. So I follow the controller's usage and do not rename anything here. Because defaultStartDate and defaultEndDate copy those values, isDateChanged, which drives the dates button's activated state, probably now measures against the full range. That should be checked. The null-manager fallback to the current date stays as it is.

For groups, the host now speaks of topics. allPdfGroupIds and selectAllPdfGroups read getTopics, and setPdfGroups filters with acceptsTopic. I also need to confirm that TMGSDataProvider declares these and that every host implements them. Adapters built on FilterDataProvider get the old names mapped through defaults. In the Builder, the date setters switch to DateUtils.startOfDay, the same call DateRangeOption uses for its end date. Predefined ranges and hand-picked dates then land on the same day boundary, and both ends of a chosen range sit at the start of their day. Whether the search treats the end date as inclusive needs a look.

Tests should check five things. A new filter's start and end equal the host's min and max bounds, and equal the "0" option's dates. isDateChanged is false on a fresh filter. setPdfGroups drops groups the host rejects. Setting a date with a time of day stores the start of that day. A case with a null TmgsManager should still fall back to the current date.